Several ad flows misbehave. After a native video ad is closed with Back, later requests for a native ad do nothing. The same happens when a native load returns with no ads. The interstitial is told to show right after it starts loading, before it is ready, so it may never appear. Hiding the banner before its first ad arrives does nothing, so a banner still loading can appear after the game asked to hide it. Each request should show an ad once one is ready, and each hide should work. Otherwise ads vanish for the rest of the session, which costs revenue.

The native path sets isShowing when a request starts. As the field comment says, only onNoAD and the close icons of the image dialogs clear it. The video dialog has no close icon, and the user leaves it with Back. When that dialog is dismissed, nothing resets the flag. Probably isShowing gates the next showNativeAd, so after one video ad every later request is blocked. The branch of onADLoaded where the ad list is null only logs a warning, so it leaves the flag set as well. I will clear isShowing in that branch. I will also clear it in an OnDismissListener on the video dialog. The listener covers Back and any other kind of dismissal, which is better than hooking one key. It does not touch when "ok" reaches the game: that still happens only when the video completes. I will update the field comment and the showVideo comment to match.

In showInterstitialAd, showAd() runs straight after loadAd(), which cannot work with an asynchronous load. The call belongs in onAdReady. The listener is an anonymous class built inside the initializer of the local interstitialAd, so it cannot refer to that variable. I will make interstitialAd a field, next to bannerAd, and call showAd() on it from onAdReady. Keeping it in a field also keeps the object referenced while it loads. A second request that comes in before the first is ready replaces the field. The first ad's onAdReady would then show the newer object, which is worth a look but does not block this change.

hideBanner currently checks banner, and banner stays null until the first onAdReady. Hiding during the first load is therefore ignored, and the ad shows up later. bannerAd is set from the first showBanner, so I will check that instead. Destroying bannerAd also stops a load that is still running. In that case removeView gets called with a banner that is still null. I need to check that this call is harmless on the game view.

For tests, I want one that shows a video native ad. It should assert that "ok" is sent only after the video plays through. Then it dismisses the dialog, idles the looper so the dismiss listener runs, and checks that the next showNativeAd loads and shows again. The empty-load case needs the same check: the next request must load. Interstitial and banner timing would need the SDK fakes. I will check whether they can show that showAd runs only after ready, and that an early hide destroys the pending banner.